The string and edit-field helper lives in the androidx.lifecycle package under the name g0_2, and its functions are called a, c and d. Call sites like writeSetting and openUrl therefore read as g0_2.c(value), which tells a reader nothing and looks like a library class. The helper should sit in an app package with descriptive names, so the blank/trim checks across the codebase are readable and easy to find.

Right now the helper object g0_2 is declared in package androidx.lifecycle. In this handler it is used three times, in writeSetting, openUrl and replaceMetadataPlaceholders, always as g0_2.c(x).isNullOrEmpty(). The c function returns the trimmed string, or null for null input. The name says nothing, and the package is misleading. I plan to move the object to app.util as StringUtils. The functions become trim for c, isBlank for a and setInputType for d. This is a pure rename, and the bodies keep their behaviour, so null and whitespace-only values are still treated as empty everywhere. I'm not changing the call sites to use Kotlin's isNullOrBlank. Keeping the calls mechanical keeps the rename low-risk.

Every importer has to be updated at the same time, or the build breaks. The others I know of are LabeledText, LabeledEditText, ChatbotSyncManager, ProjectPresenter, ContainerUser and ProfileFields. Java callers rely on @JvmStatic, so any remaining references to the old names still need a grep. While the object is open I'm also adding a small isPng helper. A test should check that trim(null) is null, that trim("  ") is empty, and that isBlank is true for both.